The network client service is hard to read and maintain. Incoming command bytes are matched against bare hex literals spread through the handshake and the message parser, so it is unclear which message each value stands for, and the same value can drift from the message class that owns it. The connected-address field name is misspelled, one local is computed and never used, the frame end-marker buffer has a misleading name, and some casts do nothing. Clean this up without changing behaviour: same handshake checks, same message mapping, same public getter results.

Right now the service decides what an incoming frame is by comparing the command byte against raw literals. The handshake in ConnectThread rejects anything whose command is not `(byte)0xFF`. parserMessage runs a long if/else chain over `0x10`, `0x8B`, `0x82`, `0x85`, `0xFF`, `0xA0` through `0xAD`, `0x9E` and `0x8D`, each tied to one message class. The message classes are the natural owners of these codes. Matching each branch against a `COMMAND_CODE` on the class it builds makes the chain self-describing and keeps one place of truth. I probably don't need a new lookup table or a switch. A map keyed by byte would change the dispatch shape, and it would get tangled with the `cmd > 0` branch that sends every positive code to RemoconMessage. Keeping the chain and its order is the lowest-risk choice.

The key thing to check is how each `COMMAND_CODE` is declared. `cmd` is a signed byte, so `0xFF` arrives as -1. If any constant is an `int` holding `0xFF` rather than `(byte)0xFF`, the comparison widens `cmd` to -1 and never matches, and the handshake or parser would silently break. I need to look at every class I reference: PingMessage, AccStatusResponseMessage, VersionRequestMessage, SendTargetResponseMessage, DeviceVersionMessage, the BackUp and Recover messages, CaptureSaveRequestMessage, MacAddressReceiveMsg and CarLinkStartMessage. Each must expose a byte-typed constant whose value equals the literal it replaces. If one is missing or wrongly typed, that has to be fixed first. The ping check must also stay ahead of the `cmd > 0` branch, because `0x10` is positive and would otherwise be treated as a remote action.

The casts in `byte cmd = (byte)dis.readByte()` are only redundant if the stream's `readByte` already returns `byte`. The stream also offers `readBigOrder32`, so it is probably a custom class. I'll confirm its `readByte` signature before dropping the casts in both the handshake and the connected thread's read loop. If it returns `int`, removing the cast would not compile, so the compiler catches that case anyway.

The remaining items are naming. `mConnectedAddresss` has a triple "s". I'll rename the field where it is declared, where it is set on connect, where it is cleared on disconnect alongside the ping message removal, and where `getConnectedAddress()` returns it. The field is private, so nothing outside the class should break, though a quick project search is cheap insurance. In the handshake, `int k = st.countTokens();` is never read, and the following `if` calls `countTokens()` itself, so the local can go. The two trailing bytes read after the payload are commented as the end marker but sit in `stx2`, which suggests a start marker. Calling it `etx` matches the comment. The bytes are still read fully, which matters because the connected thread reads the same stream afterwards.

Nothing else about flow changes. The version string is still split the same way, with the MAC address taken only when exactly one token remains. The checksum byte is still consumed, and the same IOException messages are still thrown on a bad STX or a wrong command.

For tests, I'd pin down parserMessage with one case per command code, asserting the concrete message class returned. That should include `0xFF` → DeviceVersionMessage, so signedness is covered, and `0x10` → PingMessage rather than RemoconMessage. The handshake should accept a well-formed device-version frame and reject a frame with any other command code. Finally, `getConnectedAddress()` should return the address after a connection and null after disconnecting.